CountryCallback in app.navigation9 still types its navigation controller as the opaque J_2 and pops the back stack through a cryptic u() call. This makes the class hard to read and out of step with neighbouring navigation classes, which are moving to the standard androidx navigation types. It should take a NavHostController and pop back in readable terms. Its behaviour for both kinds must stay unchanged.

CountryCallback is a Function1 with two constructors, and the argument order picks the kind. Kind 0 takes a model and then a controller. It casts the argument to Country, dispatches SetPhoneNumberCountry on the ActionViewModel, and only after that calls navController.u() to pop. Kind 1 takes a controller and then a model. It forwards the controller, the model and the String argument to navigateToEmailOtp. The controller field and both constructor parameters are typed as J_2, so the pop is only the opaque u(). Sibling classes such as NavigationCallbacks and RouteContent are moving to NavHostController, and CountryCallback should follow.

I am changing the field and both constructor signatures to NavHostController, swapping the S2.J_2 import for androidx.navigation.NavHostController, and replacing u() with popBackStack(). I am also updating the comment that names u(). The order stays the same: dispatch first, then pop. The unchecked casts stay, so a wrong argument type still throws ClassCastException. The two constructors still differ only by parameter order, so overload resolution should still work.

Two things still need a look. Every place that builds a CountryCallback must now pass a NavHostController. navigateToEmailOtp must accept that type, probably through its own signature change. A test should check three things. For kind 0, the dispatch happens before popBackStack. For kind 1, the call is forwarded to navigateToEmailOtp with the same string. The constructor argument order still selects the kind.